The app-update download in UpdateManager misbehaves in three ways. With fast reads, the progress notification falls behind the real percentage. A failure whose exception has no message crashes, and a missing-permission failure tries to show a toast off the main thread. The "opening link" loading dialog cannot be dismissed even when the update is optional. All three should be fixed.

In the download loop, a notification fires when downloadCount is 0 or when the current percentage minus one exceeds downloadCount. It then only adds one to downloadCount. If a single read jumps several percent, the counter trails behind and the notifications come in bursts, so the bar lags. I'll set downloadCount to the larger of downloadCount+1 and the current percentage minus one. That catches it up in one step and still limits notifications to about one per percent.

The catch block calls e.getMessage().contains(...). A null message then throws a new exception inside the handler, so I'll wrap it in String.valueOf. The Toast is created on the download thread, which probably has no Looper, so I'll post it through the existing handler, the same way the other failure path already uses handler.sendEmptyMessage(1).

In openUrl, the loading dialog is always non-cancelable. It should stay non-cancelable only when latestUpdate.getIs_update() == 1, which is the forced update, and be cancelable otherwise.

Tests should cover a large chunk jumping the percentage, an exception with a null message, and whether the dialog is cancelable for each is_update value.